The logging helper is hard to read and easy to misuse. The method that callers use for failures, such as billing setup, purchase and consume errors, is named as if it logged debug output. Both helpers pass bare numbers for the log level, and the write path compares against those same numbers. A few local variables also have unclear names. I want the helper's name to say it is for errors and the levels to read clearly, with no change to what gets logged or how.

Right now logInfo hands write a literal 3, and the misnamed logDebug hands it a literal 6. Inside write, the special event handling runs when the level is 3. Otherwise, anything that isn't 6 goes to Log.e and 6 goes to Log.d. On Android, Log.DEBUG is 3 and Log.ERROR is 6, so I can use those constants in both helpers and in both comparisons without changing which branch any call takes. The helper's name is the real problem. Every caller of logDebug passes a failure message like "Failed to query inventory" or "rate5Star: context null", so the method should be called logError.

I'm renaming the method outright rather than adding an alias beside it. Keeping the old name around would keep the misleading call sites alive. A rename also forces every caller to be touched, and the compiler will flag any I miss. The known callers are in AppUtils and throughout BillingManager. Any others in the project also need a look. While I'm here, I'm renaming level0 in the event-parsing block to reachedLevel, and LEVEL in isShow to level. Both are purely local, and the parsing, the threshold of 4 and the isShow condition stay the same. The ERROR branch in write still routes to Log.d. I'm not touching that routing in this change, but it looks odd and deserves its own look.

A test should pin down that logInfo still reaches write with level 3 and takes the event path. It should also confirm that the renamed error helper still passes 6 and lands in the same branch as before. Beyond that, the whole project should compile with no remaining references to logDebug.